The call screen leaks and misbehaves over its lifetime. If the activity is destroyed while a call is still active, it stays registered for audio-mode updates. Each time the screen resumes, the call-event observers are added again, so events may be handled more than once. The contact lookup cursor is left open when no contact matches the number. The screen should handle each call event once, stop getting audio updates when destroyed, and always close the lookup cursor.

Today the activity adds itself to AudioModeProvider after setting up the call and, per the comment, removes itself only when the last call disconnects. If the system destroys the screen while a call is live, for example on a configuration change or when the task is killed, the provider keeps a reference to a dead activity. I'll call removeListener in onDestroy, before super.onDestroy(), and update the comment. Removing a listener that is already gone should be harmless, but I still need to check that removeListener does nothing when the listener is absent.

In onResume the LiveEventBus observers are registered on every resume, each time with a new CallEventObserver bound to this lifecycle. Because they stay alive until the activity is destroyed, each pause and resume adds another observer, and one "update_call_to_conference" post would run the handler several times. Moving the registration to onCreate is possible, but I'd rather keep the code where it is and add a private flag. The flag is set only after all registrations succeed, so a failure inside the try block lets the next resume try again. The flag is per instance, so a new activity after recreation registers again, which is correct.

In the contact lookup, the cursor is closed only inside the branch that reads the PhoneLookup _ID column, so a lookup with no match leaves it open. I'll close it with a null-safe call after that branch. A test should check that one posted event calls the observer once after several resume cycles, and that the provider drops the listener after the activity is destroyed.